Two test classes each hand-roll the same anonymous BroadcastReceiver that collects ACTION_DASH intents sent app-wide. That is duplicated boilerplate, and any new test that needs to check a broadcast would copy it again. Tests should be able to collect the broadcasts for a given action in one short, shared call through the common test base class.

Right now stickerTintedFadedAndSavedIsSentToTheEditor in TextAndStickerEditTest builds an ArrayList of Intent. It then registers an anonymous BroadcastReceiver on the application for an IntentFilter of "ACTION_DASH" with Context.RECEIVER_NOT_EXPORTED, and the receiver appends each intent it gets. TattooTest's selectionCutOutErasedAndPlacedReachesTheEditor does exactly the same thing. Both classes extend AppTestCase, so that is the natural home for the code. I'll add a static helper there that takes the action, registers the receiver on RuntimeEnvironment.getApplication(), and hands back the live list. Each test then becomes a single call.

This is for global broadcasts sent with Context.sendBroadcast, not LocalBroadcastManager, even though the base class already imports the latter. I'll state that in the Javadoc. In the helper the list must be effectively final so the receiver can capture it. The returned list fills in only as the looper runs, so callers still need to idle the looper before they assert. After the move, the test files can drop their BroadcastReceiver, IntentFilter and ArrayList imports, and the base class has to gain those plus Context, Intent, List and RuntimeEnvironment. The existing tests' assertions on received should pass unchanged.